The "KUTILAYOTGAN PREMYERALAR" countdowns on the home screen lose track of time. While home is open they tick down, but after switching to another tab such as search and coming back, each card starts again from the number the schedule gave when it loaded. The time spent away seems not to have passed. A countdown to a premiere should always show the real time left. After a minute away from home, the count should come back about a minute lower, not reset.

Today `UpcomingPremieresItem` passes `premiere.secondsRemaining` straight into `PremiereCountdownCard`. That value is the count as of when `HomeViewModel` fetched the weekly schedule. The card probably ticks it down on its own with a delay loop, so on screen it moves while home stays open. Leaving home takes the card out of composition, and that ticking is lost. Coming back composes it from the same stale number, even though the view model state is probably still held.

Saving the card's own count across the trip would not help, because that count would only resume where it stopped and still leave out the time away. The fix is to anchor the number to a moment. The view model records `SystemClock.elapsedRealtime()` when the schedule arrives and stores it in `HomeUiState` as `scheduleLoadedAt`. The item then passes the loaded value minus the whole seconds elapsed since that moment. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. A reload refreshes both the data and the timestamp together, so the two stay consistent. If the premiere time has already passed, the value can go negative, and how the card handles that still needs a look.

The existing home test only advances `compose.mainClock`, which drives the card's delay. Now `elapsedRealtime` matters too, so the test must move both clocks together, with `ShadowSystemClock.advanceBy` alongside the compose clock. It should parse the first "kun" entry into seconds, tap "Qidiruv", let 60 seconds pass, and return via "Bosh sahifa". After waiting for the countdown to reappear, it should assert a drop of 59 to 61 seconds, which allows for rounding to whole seconds.